The map style setting on the share-WiFi map screen does nothing. Whichever style the user picks (normal, satellite, hybrid, none or terrain), the map always shows the same one. Each choice should show the matching style, and an unknown value should fall back to the default.

There is also a teardown problem. Each time the map becomes ready, the screen starts listening to hotspot updates under "WiFi". Those listeners stay alive after the screen is torn down, and so does the location client. They should all stop when the screen goes away, so that updates no longer reach a dead fragment.

In `applyMapStyle`, every branch compares the stored preference from `a3.c_2.k(m())` against `sp_map_style_normal`. Only the first branch can ever match, and it sets type 3. Any other value falls into the else, which also sets 3. So the map is always type 3, probably terrain given the fallback. The branches are already ordered to pair type 3 with terrain, 1 with normal, 2 with satellite, 4 with hybrid and 0 with none. I only need each comparison to use its own string resource: `sp_map_style_terrain`, `sp_map_style_satellite`, `sp_map_style_hybrid` and `sp_map_style_none`. I'm keeping the if/else chain rather than restructuring it, because a null preference and an unknown value already get sensible defaults. Those resource names need a check that they exist and that their values match what the settings screen stores.

For the listeners, the map-ready path creates a fresh `HotspotDataListener` and registers it on the "WiFi" database reference. The fragment keeps no handle to it, so nothing can ever detach it. If the map becomes ready more than once, they pile up. I'll keep every listener in a `hotspotListeners` list. In the teardown method that already unregisters the network callback (guarded by API 24), I'll remove each one through the reference's `d` call and disconnect `apiClient` with `c()`.

There are two edge cases. First, `apiClient` may be null if the client was never built, so it needs a null check. Second, the list is never cleared after the removals. If the fragment can go through teardown and come back, stale entries would be removed again later. It is probably harmless, but I should clear it. I also need to confirm that the teardown method runs once per lifecycle, and that removing a listener that was never attached does nothing.

A test for the style mapping should set each preference value and assert the map type: terrain 3, normal 1, satellite 2, hybrid 4, none 0. It should also check that an unrecognised string gives 3. For the teardown, a test should make the map ready twice, tear the fragment down, and assert that two removals happen and the client is disconnected.